Application startup cannot configure billing from Java. The subscription id is private, the package name and shared instance are only reachable through accessors, and the companion cannot act as the provider. Startup needs to create, configure and publish the single billing manager before settings load.

Right now `BillingManager` keeps `subscriptionId` private and exposes `packageName` and the companion's `instance` only as Kotlin properties. Java code therefore has no plain fields to assign. The application's `onCreate` needs four things: treat `BillingManager.Companion` as a `BillingHelperProvider`, call `getBillingHelper(this)`, set `subscriptionId` and `packageName` on the result, and store it back into `BillingManager.instance`. None of that compiles against the current shape. Writing Java setters would work, but `BillingHelperProvider` already reads and writes `BillingManager.instance` as a static field inside its double-checked lock. So I'm exposing real fields with `@JvmField` and keeping `@Volatile` on `instance`, which keeps the lock pattern correct.

For the companion to extend `BillingHelperProvider`, that class must stop being final. It also has to build the billing client through `BillingClient.newBuilder`. The startup call site has to move from `BillingHelper` to `BillingManager`. A test should check that repeated `getBillingHelper` calls return the same instance. It should also check that the configured id and package name are visible before settings load.